The mine user-relation list adapter still depends on the old helpers: `throttledClick` from the `click` package, `BaseView` from `mvp`, and `composeTransformer` from `rx`. The follow-topic and follow-user adapters, the coupon dialog and the home list have already moved to the shared click, view and Rx helpers. This adapter needs to move the same way. Without it, the codebase keeps two parallel helper sets. It also has to take the same loading-view type that the hosting screens now provide, and its taps should stay throttled as they are today.

Right now `MineUserRelationAdapter` takes a `BaseView` from the `mvp` package. It throttles taps on `tvNickname`, `ivAvatar` and `tvFollowStatus` through the `throttledClick` extension from `click`, and it imports `composeTransformer` from `rx`. The sibling adapters and dialogs use `LoadView`, the throttled and login click listeners from `app.common`, and `RxTransformers.composeTransformer`. This one file is the odd one out. Callers that now hold a `LoadView` probably cannot pass it here cleanly.

I'll switch the constructor parameter to `LoadView`. I'll replace the three `throttledClick` calls with `setThrottledClickListener`, since the sibling adapters use that name for the same kind of view-level throttling. I'll also import `composeTransformer` from `app.rx.RxTransformers`. The lambdas stay as they are. Nickname and avatar taps still open `UserHomeActivity.NAVIGATOR.start(context, item.uid)`. The follow button still reads `holder.adapterPosition` at tap time, so shifted rows act on the right item. In the other adapters, the call changed from the `baseView.composeTransformer()` extension form to `composeTransformer(baseView)`. The follow request in `handleFollowClick` probably needs the same rewrite, and I need to check that. I also need to check whether `handleFollowClick` should use the login-gated listener, as the other follow buttons do. I'm leaving that behaviour alone for now.

Every place that constructs this adapter must now pass a `LoadView`, and I need to find them. A test should confirm three things: quick double taps on the follow status send only one request, nickname and avatar taps still navigate by `uid`, and the loading view receives the request's lifecycle through the new transformer.